The API wrapper classes are referenced in inconsistent ways across the networking functions. Some files use `function.RequestWrapper`, some use `function.ApiModels.RequestWrapper`, and some use the same-package name. The pairing call should use the one shared request/response message types that the rest of the API is moving to, so callers have a single wrapper to build and read.

`PairingFunction.setPairStatus` currently imports `RequestWrapper` and `ResponseWrapper` from `com.dallatia.network.dallatia.function`. It takes a caller-built `RequestWrapper<PairRequestBean>`, returns `Observable<ResponseWrapper<PairResponseBean>>`, and hands everything to `DeviceRequestUtil.setPageData`. Sibling APIs such as `DevicePageApi`, `PushSubscribeApi`, `SystemGenInfoApi`, `EventPushApi` and `SmartEventApi` are all switching to `ApiMessage.ApiRequest` and `ApiMessage.ApiResponse`. `EventPushApi` also moves from `EmptyBean` to `EmptyResponseBean`. Pairing has to follow, or its types won't line up with what `DeviceRequestUtil` produces once that utility is moved over, which still needs checking.

I'll keep the body and path untouched and only swap the imports and the two generic types in the signature. Renaming locally or adding an adapter would just keep two envelope types alive. Callers of `setPairStatus` must now build an `ApiRequest` and read an `ApiResponse`, so every call site needs updating. The Javadoc still says "RequestWrapper", which is worth revisiting. A test should confirm that pairing still serializes `PairRequestBean` and parses the reply into `PairResponseBean` through the new envelope.